The OrderNetwork JSON adapter calls JsonWriter and JsonReader through short, unclear method names like d(), m(), h(), k0(), t0(), u0() and g(). That makes the serialization code hard to read and review, and it does not match the Moshi API the adapter is written against. The adapter should use Moshi's descriptive method names so that it reads like a normal Moshi adapter. The JSON it produces and accepts must stay exactly the same.

In toJson, the adapter opens an object, writes the four field names orderId, amount, createdAt and restaurantId, delegates each value to stringAdapter or intAdapter, and closes the object. All of this goes through calls named d(), m() and h(). fromJson follows the same pattern. It calls d(), loops while h() is true, and dispatches on k0(this.options). For an unknown key (-1) it calls t0() and u0(), and after the loop it calls g(). From the way each call is used, these map to beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. One pitfall is that h() means endObject on the writer but hasNext on the reader, so I have to map by receiver type and not by letter.

The fix is to call the real Moshi methods under their documented names. A wrapper or alias layer would keep the indirection that makes this code hard to follow, so I am not adding one. The NonFoodLoyaltyNetwork adapter has the same problem, so I am applying the same renames there to keep the adapters consistent. Util.g is still used for the missing-required-field error. Its meaning is unclear and I am leaving it alone for now, but it deserves a look later.

Behavior must stay identical. Field order on output, unknown-key skipping, and the null check that throws NullPointerException all stay as they are. A round-trip test should pin this down. Serializing an OrderNetwork should give the expected four keys in order. Parsing JSON with an extra unknown key should still succeed, and parsing JSON that lacks orderId should still throw.